ConnectionTracker is hard to read in places. The field doc comment starts with an odd "The class:" prefix. In bindServiceInternal, the bind flags arrive as a bare `i`, and the result of `putIfAbsent` is stored in a variable that is itself named `putIfAbsent`. Readers have to stop and work out what each of these means. I'd like the comment and these names cleaned up so the binding logic reads clearly, with no change in behavior.

bindServiceInternal takes a context, a string that is probably a caller tag (it appears in the duplicate-binding warning), the intent, the connection, an int and a boolean. The int is passed unchanged to both `context.bindService` calls, so it is the bind flags. Naming it `flags` says that directly. The local that holds the result of `serviceConnections.putIfAbsent` has the same name as the method that produced it, which hides what it holds. It holds the entry already in the map, or null if there was none. The check warns only when that entry is non-null and a different instance from `serviceConnection`. Calling it `existing` makes that condition read naturally. The doc comment on the connections field only needs its stray "The class:" prefix removed.

I'm keeping the scope narrow. The string parameter `str`, the boolean `z` and the local `stopped` are also unclear, but their meanings depend on lines I'd need to read more closely, such as the component check near the top. I'd rather not guess at names for them in the same pass. All of these are private locals and parameters, so no caller outside this method needs to change.

Behavior should stay exactly the same. That covers the non-trackable bypass, the putIfAbsent-then-warn logic, the log message text, and removing the map entry before rethrowing when `bindService` throws. Existing tests of binding, duplicate warnings and cleanup on exception should pass untouched. The main thing to verify is that both uses of the flags now refer to the renamed parameter, so the code compiles and the flags still reach `bindService`.